The two flag setters on BatchDownAdapter take parameters with meaningless names ("b" and "is"). Callers and readers can't tell from the signature which page each boolean refers to. The parameter names should describe the downloaded-page and downloading-page flags they set. Behavior must not change.

BatchDownAdapter has two setters. setType(boolean b) assigns isFromDownPage, and setToDown(boolean is) assigns isFromDowningPage. The Javadoc on each says it marks the adapter as used on the downloaded or downloading page, and that only the popup reads the flag. The parameter names say none of that. "is" is especially unhelpful next to a method called setToDown, and IDE hints at call sites show nothing useful. I'll rename the parameters to fromDownPage and fromDowningPage so each matches the field it sets. This is part of a wider cleanup of throwaway names in other adapters and fragments.

I'm not renaming the methods themselves, even though setType and setToDown are vague too. Callers elsewhere reference those names. A parameter rename can't break any caller, and the Javadoc already carries the meaning. Assignments and fields stay exactly as they are, so behavior doesn't change. No new test is needed beyond the code compiling. At most, existing popup behavior on both pages should still follow the flags.